Image loading across the app's screens and adapters goes through solrato.glide.ImageLoader2, and ImageLoader is wanted instead. The photo pager in ElectronicArchivesPhotoInfoActivity and the other call sites should load through solrato.glide.ImageLoader, keeping the same behaviour, so the app uses one consistent loader entry point.

The photo pager's instantiation code builds a PhotoView, adds it to the container at full size, and loads the image URL for the current position as a bitmap through ImageLoader2.with(this activity), skipping the memory cache. Every other call site touched here uses the same ImageLoader2.with or withContext chain, followed by asBitmap or asGif, load, and options such as placeholder, error, transform or submit. Since each call site uses the same chain, the smallest move is to change the import and the class name at each site and leave the chain alone. I would not add an adapter or wrapper.

This only works if ImageLoader offers with(...) and withContext(...) and returns the same request builder, including skipMemoryCache, placeholder and submit(...).get(). I still need to check that, and to find any remaining ImageLoader2 references elsewhere. A compile of all modules is the main check. After that, a quick look that photos in the pager still load with the memory cache skipped.